Several fragments import their generated view-binding classes under misleading aliases. NavReservationsFragment, for example, calls FragmentNavReservationsBinding "FragmentContainerBinding". Readers then can't tell which layout a fragment actually inflates. The real binding class names should be used throughout, so the code matches the layouts it binds.

NavReservationsFragment imports app.databinding.FragmentNavReservationsBinding as FragmentContainerBinding. It uses that alias in two places: as the second type argument to BaseFragment, and in createBinding(), which calls FragmentContainerBinding.inflate(layoutInflater). The alias is generic and says nothing about which layout is inflated. Other fragments have the same pattern with aliases that are actively wrong. The building-detail binding goes by ImageListBinding, the select-locker binding goes by HeaderListBinding, and the baggage detail binding goes by FragmentHostBinding. So a search for the real binding name misses these uses, and the aliases mislead.

I'm dropping the `as` alias and referring to FragmentNavReservationsBinding directly in the import, the supertype, and createBinding(). The return type stays ViewDataBinding. The same mechanical rename applies to NoticeFragment, AreaReservationDetailFragment, BuildingDetailFragment, SelectLockerFragment, RalreTraDetailFragment, NorberoDetailFragment and others. Behaviour does not change. A successful compile confirms the rename, and an existing UI test probably covers each screen's inflation.